The dealer staff screen fills activity.staffList from the background thread while the adapter may be reading it, and a load that fails partway leaves half a list behind. The HTTP connection is never shut down after the reply is read. A generic failure shows no message because errorMessage stays null. Staff rows should appear only once the whole reply has parsed. Failures should show a readable message, and connections should be released.

Right now OurStaffTask parses the JSON array on the worker thread and calls activity.staffList.add(item) for each element. The list backs an adapter that the UI thread reads, and notifyDataSetChanged only runs later in showResult. So the list changes under the adapter without any notification. If parsing throws midway, the rows added so far stay in staffList. I plan to collect items in a task-local rows list and call activity.staffList.addAll(rows) in showResult, only when result is AppHelper.stateStart, just before notifying the adapter. I am not swapping in a new list the way the audio and video tasks do, because staffList is not cleared today and the adapter probably holds a reference to that exact list. Appending keeps the existing behaviour where a second run adds to the old rows, and the comment should say so.

I also want to shut down the client's connection manager once EntityUtils has read the body, so connections are not leaked. In the outer catch, errorMessage should be set to "Failed to load dealer staff information." so the stopped branch has text to display. The sibling tasks need the same fixes. A test should check that a malformed array leaves staffList unchanged, and that a good reply adds every row only after showResult runs.